Filter sort order is nondeterministic. The list comes from a HashMap, so the choice between ordinal and title ordering depends on whichever entry happens to come first. A mixed list can be sorted differently from one call to the next. The order should depend on the whole list, so it stays stable.

Right now sortFilters picks a comparator through isGroupedList, and that method only looks at filters.get(0). The list is built from filtersById.values(), which is probably a HashMap, so element 0 is just whatever iteration yields first. If the list mixes plain filters with FiltersModel or ItemSorting entries, the grouped ordinal sort may or may not apply depending on hash layout. Reading element 0 is also why getSortedFilters has to skip sorting for an empty map.

I want isGroupedList to scan every element and return true if any of them is a FiltersModel or ItemSorting. That gives the same answer no matter the iteration order. I could sort the values first or switch to a LinkedHashMap, but then the comparator choice would still hinge on a single element. The scan also returns false for an empty list instead of throwing. I still keep the empty-map guard, since I haven't checked what the comparators do with no elements. Both Javadoc comments need updating. A test should mix one grouped element with several plain ones in varying insertion orders and assert that ordinal order is used every time.